When the reader is asked to draw a frame without a destination buffer, the frame should still be rendered into a real texture, just not read back. Today it renders into a framebuffer that has no colour storage, so nothing is actually drawn. Each call, with or without a buffer, should render into a fresh texture of its own and clean it up afterwards. Separately, releasing the reader while its own context is already current, as happens during construction, should leave the caller's previously current context binding in place rather than losing it.

In the frame-drawing path, the colour texture depends on whether a buffer was passed. With a buffer, a texture name is generated, given RGBA storage of width by height through glTexImage2D, attached, drawn into, read back, then detached and deleted. Without a buffer, `bindTextureName` stays 0 (the expression `buffer != null ? 0 : 0` always yields 0). Texture 0 is then bound, its parameters are set, and no storage is allocated. The comment says a null buffer "still draws into the framebuffer". But texture 0 is not a usable colour attachment. The framebuffer then probably has nothing to render into, so the null-buffer draw does no work.

The fix is to drop the buffer condition around texture creation and storage. Every call generates a texture, allocates it at the current size, and deletes it at the end. The deletion guard becomes `bindTextureName > 0` alone. The buffer check stays only where it belongs: resetting the buffer's position and the read-back. I considered keeping one persistent texture for the null case. The existing design already makes and deletes a texture per read-back call so none survive between calls, though. Doing the same for both cases keeps one lifetime rule and avoids stale sizes when width or height change. The comments need to say this as well.

The second problem is in `release()`. Whenever its context is not EGL_NO_CONTEXT, it saves the current display, context and draw surface as the "previous" binding before making its own context current. The constructor probably calls release while the reader's own context is already current, for example on a failed set-up, after it has already saved the caller's binding. In that case release overwrites the saved binding with the reader's own context. The caller's context is then never restored. I will skip the save when `eglContext` equals `EGL14.eglGetCurrentContext()`, so the earlier-saved binding survives, and say so in the Javadoc. The EGL_NO_CONTEXT check stays as is. I still need to look at how the restore path behaves when the save is skipped and what it restores to.

Alongside this, the external texture renderer has related mistakes that the tests exercise together. Its output `textureId` is hard-coded to 0 instead of a generated name. Its draw binds texture 69 on GL_TEXTURE_2D instead of the external video texture `textureIds[0]` on the external OES target. Both need correcting so the renderer samples the video and draws into its own texture.

Robolectric's GLES20 shadow keeps no bindings, so the test needs a shadow that records bound textures per target, each framebuffer's colour attachment, and, at each draw, which external texture was sampled and which texture was drawn into. Through the controller, the test should check that the reader samples its `textureId` and draws into a nonzero texture. It should check that `readFrame(null)` returns true and still draws into a nonzero texture. For the renderer, it should check across two consecutive frames that it samples `textureIds[0]` and draws into its own `textureId`.